In the full-screen Quran e-book reader, bookmarking a page saves the URL the activity was opened with, not the URL of the page actually being bookmarked. Saved bookmarks then point at the wrong image, and checking whether a page is bookmarked matches the wrong entry. Each bookmark should record and check its own page's URL.

QuranFullScreen's bookmark handler reads the page index that onPageSelected saved under language + "EbookPageIndex", falling back to 0. It then passes streamURL to both CheckFavQuran and AddQuranFavItem. streamURL is whatever the activity was opened with, so every bookmark made while paging away from the starting page stores that same URL. The check also compares against that URL, so its result for any other page is probably wrong too. When the page list allData is available, the URL should be allData.get(PageNo). I keep streamURL as the fallback for when allData is null, so a single-page launch behaves as before. RemoveFavQuran takes only the page and language, so it stays as it is.

One edge case still needs a look: PageNo comes from a preference that may have been saved in another session, so it could be out of range for allData. The QuranEBook fragment already checks bookmarks with allData.get(index), so the two screens should now store and look up the same key. A test should flip to a later page in full screen, bookmark it, and confirm the stored URL is that page's entry in allData.